When the step or min-distance edit field holds text that is not a number, for example when it has been emptied to type a new value, every key event fails and editor shortcuts stop working. Keys should keep working, and partial text should stay as typed without being applied.

Every key event, press and release, calls UpdateEdits before any shortcut handling. UpdateEdits parses m_cStepEdit and m_cMinDistEdit with Float.valueOf and writes the results into GAIMDebug.STEP and SetMinDistToObstacle. It then writes the kept values back into both fields. When either field is empty or holds something like "-" mid-edit, Float.valueOf throws NumberFormatException. That exception escapes the key handler, so Ctrl+A, Delete and the rest do nothing while the user is still typing.

I want to catch NumberFormatException inside UpdateEdits and return early. The return also skips the SetText write-back. If I wrote the old values back instead, the field would snap back to the previous number on every keystroke, and the user could never clear it to type a new value. Catching here, rather than in the key handler, keeps the rest of key handling running normally. A test should clear the step field to "" and then press Ctrl+A followed by Delete with nothing selected. It should check that nothing changes, that no exception occurs, and that the field is left as typed. I also need to update the comment in the key handler, which currently says the exception is thrown.